The version-check screen sets its status message through `progress.message` assignments, while the other screens moved to calling `setMessage` on the same kind of widget. This one should use the same call, so it builds against the current API and shows the same texts as before.

`VersionCheckCoroutine` shows one of three messages after the remote check. A null `remote` or a non-positive `latestVersion` gets `version_fallo`. A `latestVersion` above `currentVersionCode` gets `version_nueva` and turns `progressText` into an "update" action routed through `ClickRouter2(progress, 22, host)`. Anything else gets `version_al_dia`. All three branches set the message by assigning to `progress.message`. The sibling screens, for example the favorites loader and the movie-detail loader, now call `setMessage(...)` on their menu or status widget. So the assignment here probably no longer matches the widget's API, and it is inconsistent with those screens either way.

The fix is to swap each assignment for `progress.setMessage(...)` and keep the text exactly as it is: the backend URL, a blank line, then the localized string. The branch conditions, the click wiring and the final `requestFocus` stay untouched. A test should cover all three outcomes, including `latestVersion` equal to zero and equal to the current version code, and check the message text and that only the newer-version case gets the click listener.